Several admin endpoints run for any logged-in user, even one without the matching menu permission. This covers updating alert notification settings, importing regions and accounts, deleting work orders and alerts, switching account status, clearing all work orders or alerts, and exporting accounts. They should refuse such users with a 403, the same way the about-page update already does.

The login and site test already shows the pattern I want. A user whose role has no `sys:qdabout:update` menu entry posts to `/sys/qdabout/update` and gets code 403 with the `error.no.permission` message. Access only opens once a `sys_menu` row carrying that perms string is linked to the role. The other endpoints probably lack whatever permission declaration the about endpoint has, so they run for anyone with a session. The fix is to give each of them a permission string through that same mechanism. Ad-hoc checks inside the service layer would drift from how permissions are managed elsewhere.

The test should pin down a 403 for every one of these paths, before any permission is granted, and include the path in the failure message so a miss is easy to spot. Each call needs a body its handler can bind, so the refusal comes from the permission check and not from a bad request. Object-style endpoints get an empty map, the delete and switch endpoints get a one-element id list, and clearAll and export are GETs. The check must also run before any side effect, since a `clearAll` that slips through would wipe rows. The import handlers also change alongside this, for path handling, and their own tests cover that.